The favourites list in MyKeepFragment opens house details using bare numbers: 2 for the public-listing business type, and 32 or 64 for buy versus rent state. Readers cannot tell what these values mean, and they can drift from the shared meanings. Replace them with the named constants the rest of the app uses, with no change in behaviour.

When an item is clicked in MyKeepFragment, the public-listing branch builds an ArouterUtils route to "/publichouse/ui/activity/PHDetail" with Param.BUSINESSTYPE set to the literal 2. The agent branch sets PassengerJumpParams state to 32 when type equals Param.MAIMAI and to 64 otherwise. FollowFangKeActivity and MyFollowFragment use the same literals for the same two jumps, so I am converting all three screens together. The values should map to Param.STATEPUBLIC, Param.TYPEBUY and Param.TYPERENT. I still need to check in Param that these constants are exactly 2, 32 and 64. If they are not, the detail screens would receive different values and misread the request.

I am only replacing literals and leaving the branching and the Param.MAIMAI comparison as they are. A new local enum would only duplicate Param. Any test should pin the extras passed on click: a BUSINESSTYPE of 2 for public items, and state 32 for buy and 64 for rent for agent items.